The quote decoding classes are full of casts that do nothing: int reads cast to int, long reads cast to long, float reads cast to float. The sell-side depth sum is also written differently from the buy side. Please tidy these up without changing any computed value.

In the depth-imbalance method, the buy total adds buyCount1 through buyCount5 into a long with no cast. The sell total casts sellCount1 to long first. In OrderImbalanceData the level counts are assigned from LittleEndianReader.readLong, so they are probably long there. If the same holds for the sell counts here, the cast is a no-op. Dropping it makes the two sums read the same, which matches the wider cleanup of redundant casts in the decoders.

Before I drop it, I have to confirm how sellCount1 through sellCount5 are declared in this class. If they are int, the cast is the only thing widening the sell sum before the additions. Removing it would let the sum overflow. In that case the buy line would also need widening rather than the sell line losing it.

The comment above the sums speaks of "ten int counts" and widening. It probably needs a look too, so it matches the declared types.

A test should take large sell counts whose total goes past Integer.MAX_VALUE and pin the sell total and the ratio to the values they had before the cleanup. Small cases like buy 300 and sell 100 giving 0.5 should stay the same.